The list adapters for spots, feeds and news call the same helpers under several names: numbered duplicates such as FileUtils2 and ImageSizeUtils2, a LongImageUtils class, and methods with single-letter or numbered names on the vote view, its listener and the copy popup. The same long-image check, for example, is called isLongImage in one adapter and isOversized in another. This makes the adapters hard to read and keeps duplicate utilities alive. Every adapter should use one set of helpers with descriptive names, with no change in what users see.

The comment-screen adapter renders a spot header, comment rows and liker rows. Almost every helper call it makes has an unclear name. Sizing goes through ImageSizeUtils2 with three methods: fitSingleImage, fitCommentImage and fitImageGrid. The long-image test is FileUtils2.isLongImage. Rounded images load through ImageLoader.loadRoundImage. The vote view is driven by a, b, c and e, and its listener is the interface a_2 with a method a. The copy popup uses setText2. The sibling adapters use yet other names for the same operations: FeedAdapter calls FileUtils2.isOversized, ImageSizeUtils2.fitImageSize and ImageLoader.loadRounded, and NewsListAdapter pulls in LongImageUtils. No single vocabulary exists, which is the real problem.

I want every adapter on one set of helpers. Long-image checks go to FileUtils.isLongImage. All single-image and grid sizing goes to DensityUtils.setImageSize and DensityUtils.setGridSize. Rounded loading goes to ImageLoader.loadImage, which still takes the corner radius (5 for spot and comment pictures, 2 for the forward thumbnail). The vote view gets setVoteData, highlightItem, reset and showResult, and its listener becomes VoteSelectListener.onSelect. The user-row adapter becomes UserFollowAdapter and the picture grid adapter becomes SpotPicAdapter. The VipBadgeUtils, ExpandAnimator and SpannableTextUtils calls get names that say what they do. For example, collapse becomes hideSlideWithView and still takes the handler, so the screen can still be told when the fold ends.

I could add descriptive aliases next to the old names instead. That would leave both spellings in use, though, and the confusion between isLongImage and isOversized shows where that path leads. Renaming at every call site and then deleting the duplicates is cleaner. It only works if each new name really has the old behaviour.

Two places need a careful check. First, fitSingleImage and fitCommentImage both fold into DensityUtils.setImageSize. If comment pictures were sized differently from spot pictures, comment rows would now change size. I still need to compare those two bodies before merging them. Second, loadRoundImage and loadRounded both become loadImage with a radius argument. I need to confirm that this overload actually rounds corners rather than ignoring the number.

The class renames spread beyond this file. getUpAdapter now returns UserFollowAdapter, so every caller of it has to switch types. FeedAdapter, NewsListAdapter and SpotAdapter3 need the same substitutions. SpotAdapter3's ImageGridHolder and its ad holder both build the grid adapter. The NewsListAdapter changes go further than this file: VideoFragment becomes HomeTabFragment, CenteredImageSpan becomes VerticalCenterImageSpan, NewsAdapter2 becomes NewsAdapter, and resetControls becomes showFullscreenLayout. Where an adapter already imports DensityUtils, the new import is a harmless duplicate of the same type, but I may as well drop it. Any other file that still refers to the old names probably needs the same pass before the duplicates can be deleted.

The tests should show that nothing visible moved. A spot whose first image counts as long should load the small URL and show the flag text from gif_flag; other images should load the full URL with the flag hidden. Unfollowing should fold the follow panel, set "+ 关注" and hide the arrow. Tapping the arrow should toggle the panel between close_down and close_up. A vote already cast should be highlighted, animated only when isAnim is set, and isAnim should then be cleared. Withdrawing a vote should still reset the view and post message 215 with the item index. An ended vote should show its results, display "已结束", and have no listener.